The payroll history screen, and several other payroll and ticket code paths, reach into helper classes that belong to other libraries and have unclear names. One is a class from Google's datatransport job-scheduling package that kicks off background loading. Another is an internal Kotlin collections helper, followed by a cast, that reads the first shared company record. This ties our behaviour to library internals that can change or vanish on any dependency update, and it makes the code hard to read. Company lookups and the background load should go through code the project owns, with behaviour unchanged.

Right now, when `isGotIt` is set, `PayrollHistoryPresenter` starts its background load with `AsyncTask.execute(new j_2(this, 14))`. Here `j_2` comes from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. It is unclear what that class is meant for. It is not ours, and the integer 14 seems to pick which action runs against the presenter. `onSelectItem` and the print path read print settings and the business name by calling `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)` and casting the result to `SharedCompanyBaseModel`. Each of those expressions is repeated once or twice per method. The same cast-and-fetch pattern appears in `PayrollPresenter`, `QuickPayrollPresenter` and `TicketBl`.

The real problem is the dependency. Neither class is part of a public contract, so a library bump could rename or remove them and break payroll printing and loading without warning. The cast also hides what the call returns. I want two small project-owned pieces. The first is a `LookupShortcuts.getCompany(lookupWrapper, index)` that returns a typed `SharedCompanyBaseModel`, so callers drop the cast and the `SharedCompanyBaseModel` import. The second is a `ScreenActionRunnable` in `com.pelrirex.pos.util` that takes the presenter and the same action code. I keep the `(this, 14)` shape so the call site stays a one-line swap and the comment about loading off the main thread still holds. I could inline a lambda calling the load method directly, but then I would need to know exactly which method code 14 maps to. Keeping the code-based runnable is the lower-risk move for now. Inlining can come later once I confirm what 14 does.

Edge cases are about keeping behaviour identical. `getCompany` has to fetch element 0 the same way the old helper did. That includes what happens when the lookup wrapper is empty or null, which I still need to check, because a silent null instead of an exception would change how failures show up. The runnable must do, for code 14 on this presenter, exactly what `j_2` did, and it must still run on the `AsyncTask` executor, not the main thread. I also want to be sure other codes don't break if other screens use the runnable later.

Other files need the same sweep: every `((SharedCompanyBaseModel) kotlin.collections.a.g(POSApplication.lookupWrapper, 0))` becomes `LookupShortcuts.getCompany(...)`, and the now-unused imports come out. That covers `PayrollPresenter`, `QuickPayrollPresenter` and `TicketBl`, plus probably others that use the same pattern. A project-wide search should catch them all, and I should check whether `SharedCompanyBaseModel` is still needed anywhere after the swap before removing its import.

For tests, I want to pin that `getCompany(wrapper, 0)` returns the same instance the old expression produced, and that it fails the same way on an empty lookup. For the runnable, a test should confirm that code 14 on a `PayrollHistoryPresenter` triggers the history load. A presenter test for `onSelectItem` should confirm the payroll-details and payroll-percent flags still reach `getEmployeePayroll`, and printing should still be skipped when the report text is empty.